GqlPricePlanPackage and the other price-plan models use an annotation from an unclear internal source to map JSON keys to fields. Models across the codebase should use one standard, recognizable annotation, Gson's, so the key mapping is clear, consistent and can be maintained.

Today GqlPricePlanPackage marks pricePlanConfigurations, paymentMethodDarkImages and paymentMethodLightImages with @field:JsonField, imported from the unnamed package. Its sibling models in model3 use the same annotation, and a few classes elsewhere use an equally unclear bt7. It is hard to tell what reads these annotations. I want every model on Gson's SerializedName, applied with the same @field: target so it still sits on the backing field. Each wire name stays exactly as written, so the keys should not change. The Parcelable code does not touch the annotation and stays as it is.

The change only makes sense if the deserializer actually honors SerializedName. I still need to check that the Gson instance used for these GraphQL responses is the one that sees these classes. I also need to check that nothing still reads JsonField or bt7 reflectively. A test should parse a sample package payload and confirm all three lists are filled, including null entries inside pricePlanConfigurations.